Our MQTT start tests only cover the in-app push: a signed-in driver gets the text shown in a dialog. The other actions the back office pushes and the app handles itself have no coverage. Those are the driver kick, the settings reload and the offer poll. A break in any of them would go unnoticed, and the results would be serious: a kicked driver not reaching the launcher, new settings or polling rates never applied, an offered ride never arriving. I want each of these actions checked end to end against the fake server, each in its own test.

Today the test class has a single case. It signs a driver in, selects the car, connects to the broker and opens the map. It then sends "IN_APP_PUSH" and waits for a dialog whose message view shows the payload. The dialog check is an inline lambda over ShadowDialog.getShownDialogs(). The other three actions need tests of their own: "DRIVER_KICK", "SETTINGS" and "OFFER_POLL". The kick test needs the same kind of dialog check, so I'll move it into a small private helper. The helper will also require the dialog to be showing. getShownDialogs keeps dialogs that were already dismissed, and an old dialog must not satisfy a later wait.

For the kick, the text to wait for is the dialog_driver_kick string, read from the application resources so the test doesn't hard-code copy. After it shows, I'll take the latest dialog as an AlertDialog, click its positive button and idle the main looper. The outcome I care about is that the tab bar activity is finishing and LauncherActivity is among the activities it started. I'll drain nextStartedActivity into a list rather than reading just the first entry, so another activity started before the launcher can't fail the test. The list's contents go into the assertion message.

The settings case is about effects, not UI. I'll take the settings service from the running foreground service and wait until it is loaded. Then I assert that DRIVER_EARNINGS starts out disabled, so the later check has something to prove. On the fake server I'll enable the feature and set polling.rate.slow.seconds to 90, then send "SETTINGS". The first thing to pin down is that the feature flag flips after the reload. The second is that the payment poll service on the MqttServiceImpl actually picks up a new interval. The expected value is 60 and not 90: with MQTT connected, payments arrive by push, and the payment polling should slow to once a minute. How the configured rate maps to that interval still needs a look in the poll service before I commit the number. I'll reach the poll service through the injected helper by field name, since it isn't exposed publicly.

The offer poll needs a real ride. I'll start from freeOnTheMap at a fixed point and connect the broker. Then, inside a 20_000 wait, I keep reporting the driver's position and asking the server to order a ride close by, until it returns a booking id. That retry covers the window where the server doesn't yet see the driver as nearby. After "OFFER_POLL" I wait up to 5_000 for the server to record the offer as received. Then I check that the map's state controller reaches "OFFER", so both the server-side fetch and the app-side state change are covered.

One more thing has to change. These tests connect to the broker several times in the same run, and the service refuses a device that an earlier test's driver already registered. connectToTheBroker therefore needs to give each test its own device. It should set a fresh random Settings.Secure.ANDROID_ID before registering the device and loading the MQTT credentials. Otherwise, whichever test runs second fails for reasons unrelated to what it checks.

Every test ends the same way, closing the tab bar where one was opened and destroying the foreground service, which also stops the MQTT service. Every wait goes through awaitUntil, and all but the waits for the kick dialog, the loaded settings and the booking id are followed by a plain assertion, so a timeout gives a readable failure. The settings test never opens the map, so it only destroys the foreground service.